The Moshi JSON adapters in the data package, including the one for the WeChat pay order, don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from a placeholder `unnamed` package instead of the real Moshi and Kotlin packages. The overridden read and write methods also don't declare the I/O exception that Moshi's reader and writer throw. These adapters need to build against the real libraries so the pay-order payload can be parsed and written again.

Right now the WeChat pay order adapter pulls seven Moshi and Kotlin types from the `unnamed` package. Five of them are Moshi types: JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util. The other two are Kotlin runtime types, EmptySet and Intrinsics. None of these resolve, so the class can't build. The fix is to point each import at its real home. The Moshi types go under com.squareup.moshi, with Util under com.squareup.moshi.internal. EmptySet goes to kotlin.collections and Intrinsics to kotlin.jvm.internal. LongValueWriter keeps its `unnamed` import. What it is and where it belongs is unclear, and I won't guess a package for it here.

Once the real JsonAdapter is the supertype, fromJson and toJson have to declare java.io.IOException. Without that, they can't call beginObject and the other reader and writer methods, which throw it as a checked exception. I add the throws clause instead of wrapping calls in try/catch, because wrapping would change the error behaviour callers see. The body logic stays as it is: all seven keys are still required, and writing a null value is still rejected. The other adapters in this package need the same import and signature fix. Any remaining `unnamed` helpers probably need a look later. A round-trip test should confirm that a full WeChat object serializes and parses back unchanged, and that a missing key still fails.